When the list's item animator plays an add or remove animation, the app can crash at the moment the animation starts instead of animating the item in or out. Adds and removes should animate normally, and RecyclerView should still be told when each item animation starts and finishes and when the whole run ends, so that screens which fill or clear the app list work reliably.

Right now BaseItemAnimator overrides SimpleItemAnimator's onAddStarting and onRemoveStarting, and each override only calls dispatchAddStarting or dispatchRemoveStarting. The add and remove listeners call onAddStarting or onRemoveStarting from onAnimationStart. In SimpleItemAnimator the dispatch methods are what call those hooks, so the override calls dispatch, dispatch calls the hook, and the hook calls dispatch again. That never ends, so the first add or remove animation should die with a stack overflow. The hooks exist as notification points that dispatch calls. They were never meant to forward back into dispatch.

The fix is to drop both overrides and have onAnimationStart in the two listeners call dispatchAddStarting and dispatchRemoveStarting directly. That keeps the required start notification and lets the inherited hooks stay harmless no-ops. Keeping the overrides and changing their bodies would miss the point, because any body that reaches dispatch loops again. I also need to check that no subclass, such as FadeSlideAnimator or SlideInAnimator, overrides these hooks in a way that calls dispatch. onAddFinished and the finish path already call the dispatch methods and stay as they are. I'll make the class comment say which methods are hooks. A test should drive a real add or remove animation through one of the concrete animators, let the looper run, and assert there is no crash and the item ends up attached or gone.